The UI code is hard to read and maintain because the javax.microedition.lcdui widget classes it uses (the form, image, image item, string item and the rest) have short, cryptic names such as a0_2 and s0_2. Nobody can tell from PoiPanel or the other screens what kind of object a field holds. The classes should carry their conventional descriptive names, and every screen should refer to them that way. Nothing about what the screens show or do should change.

PoiPanel.show() builds an info form titled "Info". It loads a square icon three units wide for the root point's description. It lays out an image item beside a title string item, scales the title text with scaleText(1), adds a distance string item that is kept in a field for updateDistance, and shows the form over the current screen with a shift-from-top animation. All of these types are declared as a0_2, g0_2, h0_2 and s0_2, so a reader has to guess that they are Form, Image, ImageItem and StringItem. The same guessing applies to i0_2, r0_2, l0_2, b0_2 and z_2 elsewhere.

I am renaming the classes themselves to Form, Image, ImageItem, StringItem, Item, Spacer, ItemStateListener, Gauge and VisualisedForm, and updating every reference. Adding subclasses or wrappers with readable names would leave two names for each type, and Java has no type alias to make that cheap. Once the classes are renamed, every file that imports or extends the old names stops compiling. So ProductDetailScreen, BaseMapForm, StatisticsScreen and the rest of the importers have to change together. Member names stay as they are: i(), A(), z0(), e(), I0() and the listener callback b(item) are untouched, and so are the constructor arguments. This is a pure type rename. Where a file already has something else called Item in scope, I will probably use the fully qualified name to avoid a clash.

The check is mostly that the whole project compiles with no leftover old names. Beyond that, a test should confirm that PoiPanel.show() still produces the "Info" form with its icon, title and distance items, and that updateDistance still does nothing before show() has run.